The composable singletons holder for the file preview declares its shared icon and label lambdas under backtick-quoted names made only of the word "lambda" and a number. Nobody reading a call site can tell which one draws the share icon and which one shows "Open in browser", so mistakes are easy and review is slow. Each of these properties should have a readable name that says what it renders. Rendering must not change: the same content, tint handling and composition keys as today.

The object ComposableSingletonsFilePreviewKt holds a set of internal properties. Each one wraps a composable through composableLambdaInstance with a fixed integer key and tracked = false. Four take a Color tint and draw an 18.dp icon: a "share" RoleIcon, a second one under key -2128983178, an Outlined.Edit Icon, and a fourth under key 520449105. Four take an unused RowScope and show text: "Try again", "Export", an "Open in Bro" row that also has other content, and "Open in browser". One more takes no parameters and sits under key 364005509. Every property name is the backtick-quoted form lambda$ followed by a number, and each number is the same as that property's key. Why they are named this way is unclear, but the name carries no information about what the lambda renders.

That is the whole problem. The names are valid Kotlin, but they cannot be read. A caller choosing between `lambda$-1406847846` and `lambda$520449105` has to jump to the body to learn that one is the edit icon and the other is the print icon. A swapped reference would compile without complaint and only show up as the wrong icon on screen. I want to name each property after what it renders: shareIcon, downloadIcon, editIcon, printIcon, tryAgainLabel, exportLabel, openInBroIconLabel (that row is more than plain text), openInBrowserLabel and pageLabel.

I am not touching the key arguments. The doc comment says a key must stay unique among these lambdas, and the key is what the runtime uses to tell these instances apart, so it is the part that has to stay fixed. The property name is only how Kotlin code refers to the instance. I could also have moved the numbers into comments or inlined the lambdas at their call sites. Inlining would give up the singleton instances these properties exist to provide, and comments do not help at the point where a property is referenced. Renaming keeps the types, the tracked = false setting and the bodies exactly as they are. The existing doc comments about the body reading only its tint, the missing contentDescription and the unused RowScope stay valid as they are.

Every reference to the old names has to move with the declarations. Since no other code file changes along with this one, the references are probably inside this same file. I still need to search the project for any string or reflective use of the old names before I call the rename complete. The new names must not collide with anything else in the object, and openInBroIconLabel has to stay distinct from openInBrowserLabel.

A test should pin down that each renamed property still renders the same content. For example, tryAgainLabel and exportLabel should show "Try again" and "Export" through tr, and editIcon should apply the tint it is given with no content description. It should also check that the keys stay unique across the object, so a later rename cannot silently merge two instances.